On the pay settings screen, tapping the shopping-gold deduction row does nothing. The deduction setting is read elsewhere but can never be changed here. Tapping the row should switch the deduction on or off, save the choice, and show the matching check icon when the screen is opened again.

Right now the click listener on djqPayLl is empty. The class comment says the screen writes "payType" as 1 or 2 but only reads "djType". The pay-type rows already write through SPUtils and swap their icons, but the deduction toggle never writes anything, so whatever is in "djType" can't change. I'm keeping the existing convention where 0 means use the deduction and 1 means don't, because other code probably already reads it that way. The listener will read "djType" with SPUtils.getValue as an Integer and treat a missing value (null) as 0. It then stores the flipped value and sets djqPayIv to red_privacy_check_iv or cashier_no_check to match. I'll also update the class comment so it says "djType" is written as 0 or 1.

The null case matters. On a fresh install, the first tap should move from the default "use it" state to "don't". I still need to check that the screen's startup code shows the icon from the stored value. A test should click the deduction row, then build the activity again and assert that djq_pay_iv shows cashier_no_check. The same test can also confirm that choosing Alipay persists.